The scheduling code in AgentScheduleManager, CooperativeManager and DispatchHierarchyRoot looks up well-known classes such as AgentExecutionModel, DestinedEvent and Object by string name through Class.forName. The results are cached in unsynchronized static fields, and each class carries its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read. It hides compile-time dependencies on these types, and a rename would only fail at runtime. Each class should refer to these types directly, so the compiler checks them and the code reads plainly. Scheduling behaviour and error messages must not change.

Right now, scheduleAgent in AgentScheduleManager resolves "com.miralia.agent.schedule.AgentExecutionModel" by name in three places. It stores the result in the static agentExecutionModelClass through an inline ternary and passes it to checkNoDoubleImplementation, implementsExactly and getFirstSubInterfaceName. A package-private classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. CooperativeManager does the same thing for DestinedEvent in its two argument checks. DispatchHierarchyRoot does it for java.lang.Object in its constructor. Each of the three classes has its own copy of classForName.

None of this is needed. These types are on the compile-time classpath: they live in the same package, or in java.lang for Object. A class literal gives the same Class object, is checked by the compiler, and needs no cache. It also removes the small race on the unsynchronized static fields. That race is harmless, because at worst it causes a repeat lookup, but it is still noise. I could keep a single shared classForName helper. But a string lookup for a type the compiler can already see has no benefit here. So I am replacing every use with AgentExecutionModel.class, DestinedEvent.class and Object.class, and deleting the cache fields and all three helpers.

The lookup failure path goes away. A missing class now shows up when the code is built or linked, which is the goal. classForName is package-private, so before deleting it I have to search the package for any other callers. If something else still uses it, that caller needs updating too. The exception messages stay word for word the same, and so does the rule that only directly declared interfaces are checked for double implementation. One literal case needs checking: the "unknown execution model" message can still include null when getFirstSubInterfaceName returns null.

Tests should pin down the existing behaviour. A ThreadedAgent goes to ThreadedManager and a CooperativeAgent goes to CooperativeManager. An agent that declares both interfaces is rejected. An agent that implements only AgentExecutionModel gets the "base interface" error. In CooperativeManager, an eventClass that is not a DestinedEvent still raises IllegalArgumentException. A DispatchHierarchyRoot still has Object as its root class.